The class that binds to ScreenShareService and forwards float-view and conference calls to it is named ScreenShareManager2. The name hides what the class does and looks like a leftover second copy. Give it a descriptive name that says it is a client of that service, and update every user.

This listener holds the screen share object in a final field, screenShareManager, and takes it as the constructor's second argument. The class behind that object binds to ScreenShareService, keeps the IScreenShareService binder, and forwards calls while a binder is held. The name ScreenShareManager2 says none of this, and the "2" suggests a duplicate that nobody can explain. ScreenShareServiceClient describes the role accurately. I am renaming only the type. The field name and the logging tag "ScreenShareManager" stay as they are, so log filters keep matching and this change stays a pure rename.

The class moves along with the rename, so its own file, constructor and ScreenShareManager2.this qualifiers inside the ServiceConnection and the callback stub all need renaming. ConferenceImpl creates the object and passes it to ShareOperatorImpl, so both need their field and parameter types updated. Here, the import and the field and constructor types change. Nothing behaves differently, so the test is that the project compiles. I still need to search the project for any remaining reference, including reflection or ProGuard rules that name the class.